The app database only knows about versions, version variants, loading state and the page-to-version links. Pages, media files and the versions that use them, cache keys and search history have nowhere to live. The data-access objects for media, page groups, pages, cache and search history cannot be obtained from the database object. Because no annotation processor runs, the hand-written implementation must match the declaration. It has to create, validate, clear and track every new table, and hand out each DAO, so that features storing pages, media and search history work on a fresh install.

Today the implementation class creates four tables: `versions`, `version_variants`, `versions_loading` and `pageToVersion`. It writes identity hash `0cd8e67a62e7a057a8fccc1766ea6286` into `room_master_table` and validates those four tables in the open callback. It drops and clears only those four and registers only those four with the `InvalidationTracker`. It offers two DAOs, `PagedVersionDao` backed by `VersionStore` and `LoadingInfoDao` backed by `VersionLoadingDaoImpl`. The abstract `AppDatabase` now lists five more entities and five more abstract DAO accessors. It says no annotation processor runs, so this class is the only thing that makes those declarations real. Until it catches up, the class does not satisfy its parent.

The new tables follow the entities and the DAO implementations that already use them. `pages` and `media` each have a long `id` primary key, a `documentId` and a non-null text `status`. The DAOs bind `status` through `Converters.coverLoadingStatusToString`. `media_versions` has a composite key of `mediaId` and `versionId`. `cache` has a single text `key` primary key. `search_history` has an autoincrement `id`, a `query` and a `date`. In each `TableInfo.Column` the primary-key position has to match the CREATE statement: 1 for single keys, 1 and 2 for `media_versions`, and 0 for everything else. Otherwise validation fails on the very database we just created. The `media` table is backed by an entity called `PageLoadingEntity`, and I keep that in the validation message. The name is unclear, but it is what `MediaDao_Impl` inserts into `media`.

The identity hash has to change in two places, the master-table insert and the two arguments to `RoomOpenHelper`. It moves to `295bedf64a4857882c52f562d8eab5ef`, and both places must agree. The database `version` stays at 1 in the annotation. Installs that already hold the old hash at version 1 probably deserve a separate look, because this class only handles create, drop and validate. While I am in the validation block, I rename the `_…Pagetoversion` locals to `_…PageToVersion` so they read like the new `_columnsMediaVersions` and `_columnsSearchHistory` names. The message text stays the same.

The DAO accessors copy the existing pattern: a volatile field, a fast null check, and a synchronized lazy construction. I could build all DAOs eagerly in the constructor instead. But the lazy form is what `pagedVersionDao()` and `loadingInfoDao()` already do. It avoids touching the database before `init` has run, and keeping one idiom makes the class easier to audit. For the required type converters, each new DAO reports `X_Impl.getRequiredConverters()`. The existing two use `emptyList()` helpers on their own classes, and `MediaDao_Impl` returns an empty list. The other four implementations still need checking to make sure they expose the same static method.

The new tables must be added to every list that names tables: the drop statements in `dropAllTables`, the DELETE statements in `clearAllTables`, and the table names passed to the `InvalidationTracker`. If a table is missing from the tracker, flows such as `PageDao`'s never re-emit after writes. If it is missing from `clearAllTables`, a cleared database keeps stale pages or search history. The five imports and `_Impl` classes under `app.version.store` come from the other changes. `PageGroupDao` gets an accessor but no table of its own, so it probably works over the tables already listed.

A test should open an in-memory database and assert that opening succeeds, which proves the validation blocks match the CREATE statements. It should check that each accessor returns the same instance on repeated calls. It should insert into every new table, call `clearAllTables`, and confirm that all nine tables are empty. It should observe a flow or invalidation callback on `pages` and `search_history` and see it fire after a write. Finally, it should confirm that `search_history` ids autoincrement and that inserting into `media` twice with the same id leaves the first status in place.